On the recent-courses screen, tapping the department menu icon before the department list has loaded opens an empty or broken menu. The menu should only open once departments exist. The test for this screen should stop racing the load and wait for the menu to appear.

Today showMenu in RecentNewActivity builds or reshows menuDialog whenever the title's right icon is tapped, even if departments is still empty because the request hasn't come back. That yields a menu with nothing to pick, and if the dialog gets cached it probably keeps the stale empty state. I'll return early from showMenu when departments is empty, so the tap does nothing until the data is there. Disabling the icon would also work but needs extra state toggling when the load finishes. The early return keeps that logic in one place and covers the cached-dialog path too.

The test in CollegeListsTest currently clicks title_rightIco once and immediately picks item 3 from re_menu. With the guard in place, that single click can land before the departments arrive and open nothing. So the test has to retry the click inside idleUntil until Robolectric's latest popup window is non-null, then pick. That waits for the menu to appear after loading and then checks that it filters rows as before.